The Mongo collection-creation service is a singleton, but the cache of already-confirmed collection names is a plain list that every caller mutates with no synchronization. Concurrent requests can corrupt it or miss entries. The cache should be safe to share across threads, so collections are still created at most once.

MongodbServiceImpl is a Spring @Service, so one instance serves every thread, and existCollectionList is an ArrayList that callers probably check with contains and append to after confirming a collection. ArrayList is not thread-safe. Concurrent adds can lose entries or throw during a resize, and a list allows the same name to be added twice. It also makes each lookup a linear scan. A set built from ConcurrentHashMap.newKeySet() fixes all three without locking on the hot path. I prefer it to Collections.synchronizedList or a synchronized block because membership is the only question ever asked of it. Two threads can still both miss the check and both try to create a collection, so the lock-based create path still needs a look to confirm it tolerates that.

The field's declared type changes from List to Set. The uses inside the file should be limited to contains and add, which both interfaces support, but I'll confirm nothing index-based remains. The ArrayList and List imports may become unused. A test should hit the service from many threads with overlapping names and assert that the set holds exactly the distinct names and that nothing throws.